The tests read and write the app's shared preferences, such as "BaiDuPush" and "GuiFrist", by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should say so by name, as the framework intends. Behaviour stays the same, but the intent becomes clear and lint-friendly across the test suite.

In StartTest, the launch check waits for "PushChannelId" to appear in the "BaiDuPush" preferences, then asserts that "PushUid" is non-empty. Both lookups call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. It is just a magic number that hides intent and tends to get flagged. The same pattern appears in StartApp, PushTest and SettingsTest, for both the "BaiDuPush" and "GuiFrist" files. I want every call site to use the named constant, so the suite reads consistently.

Because the constant's value is 0, the preferences files these tests read and write stay the same. Any production code writing them with mode 0 still lines up. Each touched file needs an import of android.content.Context where it is missing. StartTest doesn't import it yet. No new test is needed. The existing assertions on PushChannelId, PushUid and isFrist should keep passing, and that is what proves nothing changed in behaviour. Other test files probably use the same literal and still need a look.